The launcher's start and finish log lines report heap usage in KB, and so does the heap watcher. On heaps larger than about 2 GB these figures come out wrong, even negative. The logged used and total memory should be correct for any heap size.

Right now `free` and `total` are set with `(int) Runtime.getRuntime().freeMemory() / 1024`. The cast binds tighter than the division, so the long byte count is narrowed to int first and divided afterwards. Once free or total memory exceeds the int range (roughly 2 GB in bytes), the cast wraps. Both figures and `total - free` then become garbage or negative. This happens in both the start and finish log lines in Launcher. The same expression sits in HeapWatcher's polling loop, so that file needs the identical fix.

The smallest fix is to parenthesise, so the division happens in long and only the KB value is cast. That value fits in an int far beyond any realistic heap. I could widen `free` and `total` to long instead, but parenthesising keeps the types and the log format unchanged. Actual heap sizes are hard to control in a test, so the main thing to pin down is that the divide-then-cast order gives the right KB for byte counts above the int range.